The opt-in POST request treats the first context value as both the reason code and the URL it posts to. A reason code such as "5" is not an address, so the request cannot reach the opt-in endpoint. The request should always post to the application's configured opt-in address, and the first value should carry only the reason code.

This request should also report success, failure and special status codes through the same listener interface the other HTTP requests now use. That way opt-in results reach the right handlers, and a retry keeps the same listener and context.

Right now `prepare` sets the method to POST and takes `url` from `requestContext.values[0].toString()`. The doc comment says values[0] is "both the URL and the reason code". That same value also becomes the `X-al-reason` field in the body and picks the branch in the status handling. So whenever a caller passes a bare reason code like "5", the request goes to "5". The URL and the reason are two separate things squeezed into one slot, and the fix is to split them.

I will point `url` at the opt-in address kept on `ApiClient` (`ApiClient.optInUrl`) and change the comment so values[0] is only the reason code. I considered having callers add a fourth value holding the URL. That would keep the context array overloaded and leave the address spread across every caller. A single static on `ApiClient` matches how the other requests build their URLs, for example `ApiClient.actionsBaseUrl` plus a script name. Body encoding stays exactly as it is: reason, PIN and target still come from values[0..2].

The other HTTP tasks, `ChannelVodRequest` and `LiveUrlRequest`, now reach their callback object as `listener` and their context as `requestContext`. They report results through named listener methods. This class needs to follow the same pattern. A data response calls `listener.notifyStop(requestContext)`, since any body still counts as success. An error calls `listener.onErrorStartFallback`. `copy` passes `listener` and `requestContext` to the new instance. The static hooks for the status codes move to the `fireEvent1` through `fireEvent10` names on `ApiClient`. The mapping stays the same: 403 with reason 2 or 4, 302 with reasons 6 to 11 plus a default, and 412. `ApiClient` has to provide `optInUrl` and those ten hooks. The listener has to implement `notifyStop` and `onErrorStartFallback`. I also need to check the callers that build this request, because some probably still put a URL into values[0] and may need adjusting.

A test should confirm that `prepare` sets `url` to the opt-in address no matter what values[0] holds. It should also check that {"5","1234","x"} still produces "X-al-reason=5\n&AUI_PIN=1234&AUI_TARGET=x". Callbacks need coverage too: data should lead to `notifyStop`, and an error should lead to `onErrorStartFallback`, both with the same context. Each status and reason pair should fire its matching hook, with an unknown reason on 302 going to the default hook. Finally, `copy` should keep both the listener and the context.